The ScratcherOneSpotView constructor currently accepts a nullable Context, which misrepresents what the FrameLayout base class needs and lets callers pass null. Its reward binding should also go through the binding's explicit setter. Both fixes should keep behaviour the same and make it compile cleanly against the view-binding and Android APIs.

The @JvmOverloads constructor takes `Context?` and hands it straight to FrameLayout's super constructor. A view cannot be built without a context, so the nullable type is wrong. It probably shows up as a nullability mismatch against the platform signature, and it invites null at call sites. I'm making it non-null `Context` and keeping `AttributeSet?` nullable with its default, so XML inflation and code construction both still work. Kotlin callers that pass a nullable context will need a look, since they will no longer compile.

In `setReward`, the property-style assignment `binding.reward = reward` becomes a direct `binding.setReward(reward)` call. That is probably because the generated binding's accessor does not resolve cleanly as a Kotlin property in this setup. The background choice based on `isWinner` and the later pulse-clearing logic stay as they are. A test should check that inflation works and that `setReward` binds the reward and picks the correct background for winners and non-winners.